The pluggable image downloader behind ShareConfig.IMAGE_DOWNLOADER is typed as an `Authorizer` interface. That name says nothing about its job, which is fetching share images. Users who plug in their own downloader find the API confusing. The type should be named for what it does, and callers should keep working as before.

Today `ShareConfig.IMAGE_DOWNLOADER` supplies an `Authorizer`, with `DefaultAuthorizer` as the default. `LocalImageShareHandler` calls `getImageDownloader().authorize(url, null, new Authorizer.Callback() {...})` to fetch a remote image before sharing. The method and field say "image downloader", but the type says "authorizer". The rename fixes that mismatch. I'm renaming the interface to `ShareImageDownloader` and the default to `DefaultShareImageDownloader`. I'm keeping the method name `authorize` and the nested `Callback` shape, so behaviour doesn't move. The default still throws in debug builds and otherwise reports only `onError`. Renaming the method too would touch every implementer for little gain.

In this handler only the import and the anonymous callback's type have to change. `ShareConfig`'s field type, its default instance and the `getImageDownloader` return type change alongside. Any other handler or app code that implements or references `Authorizer` or `Authorizer.Callback` probably needs the same update, and I still need to look for those. No logic changes, so a compile plus a check that the progress and error callbacks still fire is enough.